The two DIY editing views have several faults, and this one shares them with its sibling. Exporting the result crashes when the background image is larger than the view. Dragging the rotate handle can produce a broken angle when the finger lands on the image centre. Setting the same frame width twice still redraws, or a genuine change can be ignored. The edit-area clipping relies on a clip mode that newer Android releases reject. Editing and export should work on current devices with any background size, and the sibling view should get the same fixes.

In onDraw I reset cutPath, clip the canvas to that still-empty path, add the edit rectangle, and then clip again with Region.Op.REPLACE to undo the first clip. Newer Android releases probably reject REPLACE with an exception. The empty clip is only there so REPLACE has something to override. I will drop both and clip once, by intersection, to the rectangle after it is added. Inside the save/restore pair this gives the same visible area. In the rotate handler, cosb comes from the law of cosines. If the finger sits on mCenterPoint, a distance is zero and the division gives NaN. Floating-point error can also push cosb just below -1. Either way Math.acos returns NaN. I will treat NaN like the existing cosb >= 1 case and clamp values under -1 to -1.

setFrameWidth compares the stored width, which is in pixels, against the incoming value, which is in dp. So repeating the same dp value converts and invalidates again. A dp value that happens to equal the stored pixel width is skipped. I will convert first and compare pixel against pixel. This view already sets the stroke from this.frameWidth. The sibling passes the raw dp value to the stroke, so its fix also covers that.

getResultBitmap crops the drawing cache by offsetX and offsetY. A background larger than the view makes these negative, and Bitmap.createBitmap then probably throws. I will not rework how the offsets are computed. I will clamp each offset to zero only for the crop, so in that case the whole view is exported. The sibling view needs the identical edits. A test should set an oversized background, say 800 by 1000, on each view and check that the exported bitmap's width equals the view's width.